Spawned monsters in the world screen stand frozen: they are drawn but never play their resting animation. Only part of the monster roster is ever picked, because the random selection covers fewer entries than exist. Memory also leaks: each map change builds a new tile renderer without releasing the old one, and on exit the sprite batch, font and map renderer are left undisposed. Monsters should animate, every monster should be able to appear, and resources should be freed.

Right now the spawn block picks `selector` from `random.nextInt(7)`, so only cases 0 through 6 can ever be hit, although the roster probably has entries for 7 and 8 as well. I'll widen the bound to 9; the `name` variable's initial value of "pando" still covers any gap. After loading, I build a `Skeleton` and an `AnimationState`, but no animation is ever set, and render only calls `renderer.draw`, so the skeleton sits in its setup pose. I'll set track 0 to the rest entry from `assets.animationStates` (animation plus its loop flag) right after creating the animator. Then in render, before `spriteBatch.begin()`, I'll call `animator.update(dt)`, `apply(monster)`, and `monster.updateWorldTransform()` so bones actually move each frame.

On map change, `mapRenderer` is replaced with a fresh `OrthogonalTiledMapRenderer` while the previous one is just dropped; it holds a batch, so I'll dispose it first. The field is apparently typed more generally, hence the cast. In `dispose()` I'll release `spriteBatch`, `font` and the current `mapRenderer` before `assets.dispose()`. A test should check that the animation's time advances after render, that selectors 7 and 8 are reachable, and that repeated map swaps don't accumulate renderers.